Typing a zero length for a subtitle that lasts under a second locks up the subtitle item screen instead of refusing the value. Zero should still be refused and the field should show the current length, with the subtitle's timing left unchanged.

When the typed duration parses to zero, DurationWatcher clears the text and inserts the current length. That length is (end − start) / 1000 in whole seconds, so a subtitle of 500 ms gives "0". Inserting "0" runs the watcher again, which parses zero and puts "0" back again. This repeats with no end.

I could add a re-entry flag or remove the watcher while writing, but the simpler fix fits the existing logic. I compute the length string first and only rewrite the Editable when its text differs. Typing "00" then becomes "0" once, and that rerun finds the text already equal and stops. Longer clips behave as before. I keep the refusal toast unconditional, and I also extend the comment so the guard is not removed later.

The test builds SubtitleItemActivity with a FontInfo ending at 500 and types "00". It asserts that the field reads "0" and that getEndTime stays 500.